The verification code presenter still overrides the old lifecycle callbacks, onAttach and onDetach. The base lifecycle has been renamed, so teardown of pending requests and the message refresh on reattach no longer line up with it. The presenter should follow the renamed lifecycle so both keep working.

Right now VerificationCodePresenter overrides onDetach to take the sms verifier, dispose both pending requests, mark both verifiers closed and exit the state, which hides progress or removes a countdown timer. It also overrides onAttach as final to call updateMessage, so a view that comes back is filled again. The base controller lifecycle is being renamed across the project. LauncherController is moving its teardown to onStop and its setup to onStart, and onAttach there now takes the view, the way onViewReady did. If this presenter keeps the old names, its overrides either stop compiling or end up tied to the wrong callback.

So I'm moving the teardown body to onStop and the updateMessage call to onStart, with the super calls renamed to match. onStart stays final. The bodies don't change. The only question is whether onStart fires on every reattach as onAttach did, and that probably needs a check in the base class. A test should confirm that stopping disposes both requests and closes both verifiers, and that starting again calls updateMessage each time.